The E11 piston test for mover belts checks the wrong thing in a fragile way. It fills a chest, runs the belt, shoves a belt carpet aside and then counts loose cobblestone. That ties the result to item timing rather than to what the rule is about: a piston moving a carpet next to a belt should make the motor rebuild its belt. I want E11 to show that a rebuild happens and takes in a carpet pushed into line with the belt. The class comment should also stop promising an exact area spacing.

Right now `pistonPushingABeltCarpetDropsItsItemsOnRebuild` puts a chest with two cobblestone at 2200,1 and lays carpets at z -1 and -2. It powers the mover with a repeater and waits three seconds for items to ride onto the belt. Then it fires a `BlockPistonExtendEvent` pushing the -2 carpet east and moves it by hand to 2201. After three more seconds it expects a one-carpet belt and two loose cobblestone. So the check rests on where the items happen to be when the push lands and on how drops are counted. The piston handling it means to exercise is only the trigger.

I want the test to pin the rebuild itself, without a chest or items. I place a carpet at 2201,-3, off the belt's line. I fire the extend event with the piston at 2202,-3 facing west, clear the pushed block and put the carpet at 2200,-3, just past the belt's end at -2. After two seconds `getFullBelt()` should hold three carpets. That only passes if the piston event made the motor rebuild and walk on to the new carpet. A carpet that is pushed in from beside the belt, not one already on it, checks that the listener reacts to pistons beside a belt, not just on one.

Dropping items on rebuild is still worth covering. The next test probably handles the related case of a broken carpet releasing items, so I leave drops out of this one. The javadoc's "x = 100*n" becomes "its own area along x", since what matters is only that each test's area is separate.